Every network call made through `RequestManager.post` passes its loading mode as a bare integer, usually `2` and sometimes `0`. Nobody reading a call site can tell what these numbers mean or whether a given request is allowed to be served from cache. That makes review error-prone and any later change to the mode values risky. Call sites across the app, including the order detail, modify, resend-message and refund-time-check requests in `AllDetailsActivity`, should state their loading mode by a readable name. Behaviour must stay exactly the same.

In `AllDetailsActivity`, the four requests (VIEW_ORDER, ORDER_MODIFY, RESEND_MESSAGE and PLAT_REFUND_TIME_CHECK) all call `RequestManager.getInstance(this).post(AppData.appURL, root.toString(), 2, listener, 0)`. The `2` is the load mode. Judging from how it is used, it means "don't use a cached response", which fits order lookups and mutations that must always reach the server. A reader only sees a magic number, though.

I'm naming the modes on `RequestManager` itself as `LOAD_NO_CACHE` for 2 and `LOAD_NORMAL` for 0, so call sites read as `RequestManager.LOAD_NO_CACHE`. This keeps `post`'s int signature and its existing parameter meaning, so no caller's behaviour shifts. An enum would be tidier, but it would force a signature change through every caller and through `RequestManager` internals at once. I would rather keep this refactor purely cosmetic. Those definitions still need a look to confirm they equal 2 and 0 exactly. I also don't want to introduce a constant for a value I haven't verified.

The same substitution is needed across the other callers: the list view, login, register, equipment, waybill, QR and confirm screens. Notably, `ConfirmActivity` uses `0`, which maps to `LOAD_NORMAL`. I mustn't blindly turn every value into `LOAD_NO_CACHE`. The trailing `0` argument is a different parameter, and I'm leaving it alone. A test should verify that each constant's value matches the literal it replaces, so every request keeps its existing caching behaviour.